The Weibo share screen has accumulated dead weight. It reads calendar fields that nothing ever uses, and it formats the token's expiry time into a string that is never read. It also keeps a needless cast on the parcelable extra and a one-use boolean before the session check. The other activities and the utility class have the same kind of clutter. This is a cleanup: IDE and lint warnings should go away and the code should be easier to read. Sharing must keep working exactly as it does now.

In XinlangShare's setup code, the engineer pulls the current time from a Calendar and reads month, day, hour, minute, second and DAY_OF_WEEK. Only month, day and hour appear to feed what the screen shows. The minute, second and WeekOfYear locals are assigned and never used. In AuthDialogListener, a SimpleDateFormat string of the token's expiry time is built inside the valid-session branch and then dropped. The parcelable lookup for "sharedata" also carries an explicit AirData cast. The generic getParcelableExtra infers that type from the assignment target, so the cast is redundant. Before the upload, isSessionValid is stored in a local only to be tested on the next line.

I want to delete the unused locals and inline the session check. I will not try to make the unused values useful, for example by adding minutes to the displayed date. That would change what users see, and this pass should change no behavior. Calendar.get has no side effects, and neither does formatting a date into a string nobody reads. Removing them changes nothing observable. Inlining the check means isSessionValid is called exactly once, as it is now. The AuthDialogListener path keeps its own isSessionValid check and upload call as they are.

The same pattern appears in RealTimeAirQualityActivity, AirQualityForecast and Util: unused SimpleDateFormat instances and calendar fields, plus temporaries that exist only to be returned. I will clean those up together for consistency. Imports such as SimpleDateFormat may be left unused afterwards and still need a look. A test only needs to confirm that nothing visible changes. The share screen should show the same date and concentration text, and posting should still work both with a stored valid token and after fresh authorization.